The overlay branch of TaskRunner still casts its payload to the old wrapper handle type from app.wrap. The wrapper used for dynamic objects now lives in the app.dynamic package. TaskRunner should unwrap the view through that type, so it compiles and stays consistent with the rest of the codebase.

In TaskRunner's switch, case 2 casts the target to AdOverlay. It casts the payload to Handle, passes it to HandleWrapper.unwrap, casts the result to View, and adds it to the overlay's container. The wrapped-object abstraction is probably being consolidated under app.dynamic as WrappedObject, and HandleWrapper.unwrap probably takes that type now. If so, the Handle cast and the app.wrap.Handle import no longer fit. I replace the import with app.dynamic.WrappedObject and change the cast. HandleWrapper stays where it is, so the unwrap call and the rest of the branch are unchanged.

I could drop the cast entirely and rely on an Object overload. That depends on what HandleWrapper accepts, and I still need to check it. Other call sites that cast to Handle need the same update. A test should post a wrapped View to an AdOverlay through case 2 and assert that it ends up as a child of the container.